In the map fragment's marker-adding loop, the local variable holding the result of aMap.addMarker is named addMarker. That reads like a method name and makes the code confusing. Rename it to describe what it holds, a marker, with no change in behavior.

Inside the layer-drawing code, each mark gets a bitmap config. The code defaults to ARGB_8888 when the config is null, then calls aMap.addMarker with MarkerOptions built from the position, title and a copied icon. The returned Marker is stored in a local named addMarker, and the code then calls setObject(mark) on it and passes it to mark.setHolder. The name repeats the method it came from rather than saying what the value is. It also sits in a class that probably has other marker-related methods, so a reader can mistake it for a call.

I rename the local to marker and update its two later uses. The scope is just this block, so nothing else in the file or project needs touching, though I should confirm marker isn't already declared in an enclosing scope. This is purely cosmetic. No behavior changes, so no new test is needed; existing marker tests, if any, should still pass.